The binding class for the black list fragment layout does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `s4.a`, and exposes its root through a method named `b()`. It finds child views through a helper, `d_2.D`, imported from the `androidx.camera.core` package, which has nothing to do with layout binding. Code that expects an ordinary view binding cannot use this class, and the camera import is confusing. The class should behave like any other view binding: the same root view, the same required views, the same failure when one is missing.

Right now `FgmBlackListBinding` implements `s4.a` and overrides `b()` to return the `ConstraintLayout` root. In its bind logic it looks up each required id with `d_2.D(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. It checks seven ids in a fixed order: `idEmptyIv`, `idEmptyTv`, `id_recycleview`, `id_SmartRefreshLayout`, `idTitleLayout`, `idTitleTv` and `idback`. Two of them, `idTitleLayout` and `idTitleTv`, must exist even though no field keeps them.

What `s4.a` and `d_2.D` mean is unclear from their names. The lookup helper's signature, id first and then the root, suggests a child-by-id search. Its home under `androidx.camera.core` is plainly the wrong place for it. The AndroidX view binding library already provides both pieces: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. I will switch the class to those instead of renaming or re-homing the odd helper. Standard types let any code written against view binding accept this class, and the misleading camera import goes away. I am assuming `findChildViewById` does the same child search as `d_2.D`, so I should confirm that before relying on it.

The main trap is argument order. `d_2.D` takes the id first, while `findChildViewById` takes the root view first, so each call has to be flipped with care. Everything else stays as it is. The casts, the null check, the `break missingId` after each lookup, the order of the checks, and the fact that `id` holds the first missing id when the block breaks are all unchanged. The exception built from `id` after the block should therefore name the same view as before. The `@NonNull` on the root accessor and the `final` modifier also stay.

Sibling bindings in the same package, such as `PhoneNumberBinding`, `PrivacyPermissionsFragment` and `FgmBindPhoneNumberBinding`, use the same `s4.a`, `b()` and `d_2.D` pattern, so I will convert them the same way for consistency. Callers that currently call `b()` on any of these bindings will stop compiling once the method becomes `getRoot()`. I still need to search for those call sites and update them. I also need to confirm that the `androidx.viewbinding` artifact is a declared dependency of this module rather than something that only happens to be available. I should check whether anything else still depends on `s4.a` or `d_2` before assuming either can go.

A test should inflate `fgm_black_list`, bind it, and assert that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that the kept fields point at the views with the matching ids; for example, the back image should come from `idback` and the refresh layout from `id_SmartRefreshLayout`. A second case should bind a layout that lacks `idTitleTv` and expect a failure that reports that id. A third should remove two ids at once and confirm that the one checked first is the one reported.